Our Kotlin networking code, including the header interceptor and the helpers that build request headers, reads values from Java-style objects by calling `getX()` methods directly. Examples are `getBrokerage()`, `getUdid()`, `getXAuthAppName()`, `getProgId()`, `getCookie()` and `getAesKey()`. Lint flags each of these, and the style differs from the rest of our Kotlin. Please switch these reads, and plain setter calls, to Kotlin property syntax wherever the language allows it. Behaviour must not change: every header name, value and empty-string fallback, and the v2_send_mac uuid swap, should stay exactly as it is.

The interceptor builds each outgoing request in a fixed order. It reads the trade tag's brokerage to look up the user token and user id. It stamps the udid, app name, source id and market level headers. It then adds gateway headers for each of the GMS, Aime and AWS tags the request carries. Every value from the app API or a model object is read through an explicit getter such as `tradeTag?.getBrokerage()`, `headInfo.getUdid()`, `getXAuthAppName()`, `getXSelectMarketLevel()`, `getProgId()` or `getNewUUID()`. The same pattern appears in the AWS helper, which encrypts `getToken()`, `getUdid()` and `getTimestamp()`. None of this is wrong at runtime. It is Java-style access from Kotlin, and lint marks each call.

Kotlin exposes a no-argument `getX()` on a Java type as a property `x`. So `getXAuthAppName()` becomes `xAuthAppName`, `getNewUUID()` becomes `newUUID`, and `getAesKey()` becomes `aesKey`. The same rule covers boolean `isX()` getters, which keep their `isX` name, as in the user-info accessor. I prefer converting the calls over suppressing the inspection. The conversion is mechanical, produces the same bytecode calls, and makes the Kotlin read like the rest of the codebase. Suppression would only hide the inconsistency.

Some calls have to stay as they are. `getUserToken(...)`, `getUserId(...)` and `getHttpUrl("v2_send_mac")` take arguments, so property syntax doesn't apply to them. `getUUID()` also stays a call in this pass. I'm leaving `it.getCookie()` on the `AimeModel` branch untouched too. The GMS branch moves to `it.cookie`, but I still need to check whether `AimeModel` offers property-style access before changing it. The same care applies to setters in the other call sites. Assignments like `clientId = ...` only work where a matching getter/setter pair exists. A setter such as `setXAuthUdid(...)` stays a call.

The null handling must come through intact. Every safe-call chain keeps its `?.`, and every elvis fallback keeps its `?: ""`. That way, a missing app API or tag still gives an empty header rather than a crash. `headInfo.udid ?: ""` keeps its fallback in the header. In the AWS helper, `headInfo.token`, `udid` and `timestamp` go straight into `encryptAES` as they did before. `replaceUdid` still compares the request URL with the selected v2_send_mac URL and returns `newUUID ?: this` only on a match. For any other request it returns the receiver unchanged. The tags are still checked independently, so a request with several tags gets every matching gateway's headers.

The same conversion has to happen at the other Kotlin call sites that read these values. These include the pop-layer initializer and the watchlist group headers, which read `xAuthAppName`, `progId` and `cookie`, and the extra-header service, which reads `xAuthAppName` and `progId`. The HTTP client creates the `GmsModel` from `cookie`. The initializer interceptor decides trade requests from `aesKey != null`. The search repositories read `userId` from the web host bridge. The trade refresh request builder and the user-info accessor also read these values. Each edit should be a straight substitution with no change to the logic around it.

A test should pin down that the interceptor output stays the same. For a request tagged with a trade model, a GMS model and an AWS model, the built request should carry the same header names and values as before. The empty-string fallbacks should still apply when the app API returns null. The v2_send_mac URL should still get the new uuid, while any other URL keeps the regular one. A check that `InitializerInterceptor` still treats an `AwsModel` with a non-null key as a trade request would cover that path too.